The backend addresses (the main device host, the MediaMTX host and the SOS/PTT API base URL) are fixed at compile time. Pointing a build or a test run at a different backend means editing source. I want these three to be overridable when the process starts, and to fall back to the current values when nothing is given. Then testers and developers can target their own servers without touching code, and other configuration that builds on these values picks up the override automatically.

Today BackendConfig declares HOST, API_BASE_URL and MEDIAMTX_HOST as const vals with literal addresses. MEDIAMTX_HLS_BASE_URL and MEDIAMTX_BASE_URL are also const, built by string templating from MEDIAMTX_HOST and the port constants. The rest of the code reads these straight off the object. The MQTT publisher uses HOST, the auth client uses API_BASE_URL, and the WebRTC server config defaults to MEDIAMTX_HOST. So there is no seam for pointing them elsewhere. Reading JVM system properties (m530.host, m530.media.host, m530.api.url) with the current literals as defaults is the lightest option. It needs no new DI wiring or settings storage, and unset properties leave behaviour unchanged. A build-time field would still need a rebuild, which is exactly what I want to avoid.

The catch is that a const val has to be a compile-time constant. The three hosts become plain vals initialised from System.getProperty, so the two derived URLs can no longer be const either and become plain vals too. The ports, DEVICE_MODEL and STREAM_ID stay const. Any code that uses these three hosts, or the two derived URLs, in a const context or an annotation would break. That needs a look across the project. The values are read once, when the object is first touched, so a property has to be set before that point. I'll note the property names in a KDoc. A test should check that each value falls back to its old literal when no property is set and takes the override when one is. The override must be set before BackendConfig is first loaded.